When another screen (such as the table-application form) opens the all-stores list to let the user choose a store, tapping a store does nothing and no choice comes back. Tapping should return the store's name and id to that caller and close the list. The city code the caller passes should also be honoured, not ignored.

Today setListener in AllstoresActivity is empty, so rows cannot be tapped. getExtra replaces mList with the "businessStore" parcelable list whenever there is an intent, even when that extra is missing. That is the case when the screen is opened only to pick a store, and it probably leaves mList null. cityCode is never read from the intent, so it always falls back to "100000". I'll add an item click listener on mAdapter. It only acts when getCallingActivity() is non-null, so plain browsing keeps behaving as now. It returns RESULT_OK with "storeName" and "storeId" taken from mAdapter.getData() at the tapped position, then finishes.

I'll guard the list replacement with hasExtra("businessStore"). I'll read cityCode from the "cityCode" extra before the empty-check, so a missing extra still falls back to "100000". The caller side, ApplyTableActivity, still needs a look to make sure it starts this screen with startActivityForResult and reads these keys. A test should start the activity for result, tap a row, and check the result code and both extras. It should also check that an activity started without a result request stays open after a tap.